When a favorites folder is deleted, the favorites that were only in that folder stay behind in the database, even though no folder shows them any more. Favorites should be cleaned up once they belong to no folder at all: neither the main folder nor any linked folder. Favorites still in some folder must survive. It should also be possible to take one favorite out of every folder it is in, and to read back or re-insert the whole favorites list. The parameter names of the favorite-saving call are also misleading and need to match what is stored.

Today the repository keeps its two databases private and only knows how to save, recolour and query single favorites. Nothing in it reacts to a folder going away. Folder deletion cascades away the folder's marker links, so after that the favorite row has nothing pointing at it. Callers that manage folders also cannot reach the repository's database, and constructing it requires a read-only database even where one is not at hand. So I make both constructor properties public, make the read-only one nullable, and add a short `db` accessor.

For the cleanup I take a list of marker ids, which the caller must gather from the folder's links before deleting the folder, since the cascade wipes them. For each id I delete the favorite only when `isInDefaultFolder` is not true and `getMarkerFolderIds` comes back empty. Writing `!= true` means a null answer counts as "not in the main folder". That null needs a look, because it could mean the row is already gone. A single bulk SQL delete would be faster. I reuse the existing DAO calls instead, so the rule for "in no folder" stays in one readable place.

Removing a favorite from every folder just drops its links by marker id. Like `saveFavorite`, it parses the string id with `toInt`, so a non-numeric id throws. In `saveFavorite` I rename the parameters to `locationId`, `nickname` and `hidden`. The value passed as `onlineId` was always stored as the nickname, and `hidden` feeds `mainFolder`, which the doc comment now states. The stored fields are unchanged. Named-argument callers must be updated.

Tests should pin down the following cases. An orphan is deleted. A favorite in the main folder is kept. A favorite still linked to another folder is kept. A null from `isInDefaultFolder` is treated as not in the main folder.